The generic screen helpers (filling a field, submitting and expecting a message, reading text, adding a photo) sit in the trade-specific test fixture under the tehang package. Test code outside those trade screens cannot reasonably reuse them. They should live in a shared, common test location so every activity test can use them.

Today each trade test statically imports fill and submitExpecting, and some also text, from tehang.TradeFixture. The used-phone, used-computer, used-car, junk, jewelry and consignment tests also call TradeFixture.addPhoto. None of these four helpers has anything to do with trades. They just drive views on an activity. Trade-only helpers such as submitAndFinish, latestRecord and chooseShown stay in TradeFixture, which keeps the record and menu logic.

I'll move the view helpers into a common TestScreens class under activitys.Comm. Then I'll repoint the imports in every test that uses them: the static imports for fill, submitExpecting and text, plus a plain class import where addPhoto is called. This file only needs its three static imports switched. Other callers elsewhere in the project probably need the same change, so I'll search for TradeFixture.fill, submitExpecting, text and addPhoto to catch them. No behaviour should change, so the existing tests passing unchanged is the check.